The launcher snapshot written to target/launcher.png is hard to read. The launcher window is see-through, so whatever is not drawn by the views stays transparent. The image should instead show the launcher over a dark backdrop, the way it looks on a device with its wallpaper.

RunLauncher measures and lays out the root view at 1233 by 2673, creates an ARGB_8888 bitmap of the same size, draws the root into a Canvas wrapping that bitmap, and compresses the result to PNG. A freshly created bitmap starts fully transparent. Because the launcher's window is see-through, probably nothing in the view tree paints a full background. Any area the views leave untouched stays transparent in the PNG, and light icons and labels become hard to see against the image viewer's background.

I will keep a reference to the Canvas and fill it with an opaque dark blue, 0xFF1E3A5F, before calling root.draw. That way the views composite over it, as they would over a real wallpaper. Changing the view tree's own background would misrepresent the launcher, so I am only changing the capture. A solid colour is enough to stand in for the wallpaper. A test could check that a corner pixel not covered by any view has that exact opaque colour.